In the warrant-exercise screen (QuanZhengActivity), every network reply goes through a Handler field named handler9. The number says nothing about what the handler does. Readers of the flow have to work out which callback receives the account list, the stock-code lookup, the sellable-amount query and the entrust reply. The same kind of numbered naming is being cleaned up in several trade screens. This screen's handler should get a name that describes its role as the single reply receiver. Behaviour must not change.

Today QuanZhengActivity declares a private Handler called handler9. It passes that handler to four TradeRequestSender calls: queryStockAccounts, queryStockCode, querySellableAmount and sendEntrust. The class Javadoc also says every network reply arrives through handler9. The suffix 9 carries no meaning here. It suggests a sibling handler1 through handler8 that this class does not use, which makes the reply flow harder to follow than it needs to be.

I am renaming the field to replyHandler. The name fits because one handler in this screen takes all replies: accounts, code lookup, function 300 and function 302. I considered splitting it into per-request handlers with more specific names. That would change dispatch behaviour and drag in the reply-matching logic, which depends on inputCode. A plain rename keeps the change mechanical.

AgreementStatusActivity is getting the same name for its single reply handler, so replyHandler stays consistent across screens. The handler is private, so every reference should be inside this file: the field, the four call sites and the Javadoc line. I still need to check the rest of the handler body and any other methods for stray uses of handler9. I also need to grep the project in case something reaches it by reflection or string name, though that is probably not the case. No logic changes, so there are no new edge cases. The checks are that the build compiles and that a manual pass through the flow still works: account query, code entry, quantity lookup and entrust submission should each still update the UI.